Tapping shuffle on an album's track list scrambles the rows on screen. Afterwards, a row can show one track while tapping it or opening its options acts on another. The list should keep its order when shuffle is used, and playback should still be shuffled.

In SearchReleaseFragment's shuffle click handler, I take the list from SearchTrackResultAdapter.getArrItems() and call Collections.shuffle on it directly. That is probably the same list the adapter uses to bind and resolve rows, so shuffling reorders the adapter's data without any change notification. Rows drawn before the shuffle keep their old text. Clicks and options look up positions in the new order, so they act on a different track. The fix is to shuffle a new ArrayList copy of the items. The track IDs, the starting index 0 and the album GUID taken from the first shuffled track all stay as they are. Calling notifyDataSetChanged instead would not help, because the user wants the rows to keep their order.

SkippablePlaylistTracksFragment's shuffle header does the same thing, so it needs the same copy. A test should record the visible track names, press txtAlbumHeaderShuffle and check that playback starts. It should then check that each row still shows its track and that the row's options open that same track.